The word search listener is hard to read because its locals are named str, dictionary2, i, s, offset and wordsCount2. dictionary2 actually holds the list adapter, not a dictionary. offset holds a match index. i is a saved list position. These names hide how the saved position, the lookup result and the current highlight relate to each other. I want the names to say what each value is, so the selection and highlight logic can be followed and safely changed later. Behaviour must not change: the same inputs must lead to the same selection and highlighting.

The listener runs only when all three of these hold: the word is non-empty, the activity's adapter is a WordListAdapter, and the brand shows the title logo. It first calls applyQuery, then reads selectedPosition into i. It looks the word up into s, treating an exception as no result. If findWordIndex finds the word and applyQuery is true again, it clears the highlight and, when i is non-negative, restores that row and returns. Otherwise it takes findMatchIndex into offset. It highlights s only if s is non-null, has a position other than -1, is not approximate, and offset is -1. If not, it reads the current highlight position and, when that position is non-negative, clears it when it is more than one row from i. Finally it restores row i if i is non-negative.

None of the logic is wrong for this task. The problem is that the names work against the reader. dictionary2 suggests a dictionary, yet it is the adapter. i and wordsCount2 are both list rows but say nothing about which is which. offset sounds like a text offset rather than the result of findMatchIndex. I will rename them to word, adapter, savedPosition, result, matchIndex and highlightPosition. These match the method names they come from and the existing comments, which already talk about the saved position and the highlight.

I am deliberately keeping this mechanical. The code invites tidying: applyQuery is called twice, and the final restore repeats the earlier one. Folding those together would change when selectedPosition is overwritten, and the comments say the read order matters. So I leave the structure, the conditions and the "more than one row" threshold exactly as they are. The same pass renames matching names around the activity, such as getWordList becoming getWordPositions and the WordEntry fields losing their underscores. This file only uses getAdapter, applyQuery, getDictionary, selectedPosition and listView, so I need to confirm that those names keep working after the other renames.

Tests should pin down the current behaviour so the rename is provably neutral. An exact hit with a non-negative saved position clears the highlight and selects that row. A non-approximate result with a position and no match index gets highlighted, and selectedPosition becomes its highlight row. Otherwise, a highlight at row 7 with saved row 3 is cleared, while rows 3 and 4 keep it. A negative saved position never scrolls. A failed lookup acts like a null result.